The channel-list UI code needs Compose foundation's background(color, shape) from the BackgroundModifiers object. Right now that object only offers MainActivity's mainContent. Without a background entry that takes a modifier, a packed colour and a shape, those screens cannot draw their coloured, shaped backgrounds.

BackgroundModifiers currently holds only mainContent, the ComposableLambda that wraps the app theme around HomeContent. The channel-list code, now being filled in (ChannelGroup, the lazy column and row helpers in FloatMath, and PromoFlagHolder's shapes), calls a background(modifier, color, shape) under this same object name. I add a static background that unwraps the wrapped modifier and shape with Crossing.real, casts them to Modifier and Shape, and calls the background from package unnamed. The result is wrapped back with UiModifier.of. It is annotated @JvmStatic so Java callers reach it as a plain static.

The background from package unnamed would clash with the new function's name inside this object, so I import it under the alias backgroundOf. The colour comes in as a Long packed value and is passed through unchanged. Whether foundation's background resolves against that Long still needs a check. A test should confirm that a wrapped modifier and a shape like pillShape come back as a UiModifier that actually paints.